The data model classes mark their JSON keys with an annotation imported from `rf.c_2`, whose meaning is unclear from its name. Models such as `Schedule` should use Gson's standard `SerializedName` annotation with the same key names. That makes the JSON mapping readable and consistent across the codebase.

`Schedule` keys each weekday list with `@field:c_2("mon")` and so on through "sun", importing `c_2` from `rf`. The name says nothing about its purpose. Many sibling models use the same annotation: `Actions`, `ChequeResponse`, `PhoneNumber`, `RegionEntity`, and the Parcelable answer classes. Even KDoc comments refer to "c_2 keys". I am replacing it with `com.google.gson.annotations.SerializedName` everywhere rather than aliasing or wrapping `c_2`. That makes the Gson contract explicit and leaves one annotation in use.

The key strings must stay exactly as they are, and so must the use-site targets. `Schedule` and `RegisterAnonymData` keep `@field:`, while the others use the plain form. Keeping the targets avoids changing how Kotlin places the annotation. The comments mentioning c_2 get updated to say SerializedName. Other files change with this too, and any remaining `rf.c_2` imports probably need a sweep. A test should deserialize a sample schedule JSON and check that each weekday list maps to the right property, and that missing days stay null.